The people list adapter still depends on the old app-level person models, `PersonCardItem` and `app.model.PersonItemModel`, while the rest of the people screens are moving to the shared core UI person model. Make this adapter use the shared model so the people list code agrees on one person type.

Right now `PeopleAdapter` imports `app.model.PersonCardItem` and `app.model.PersonItemModel`. Its `PersonViewHolder` extends `BaseViewHolder<PersonCardItem>`, but `notifyPersonClicked` already takes a `PersonItemModel`, so the holder's item type and the click payload are two different person types. Other code is switching to `com.dravono.apps.core.ui.model.PersonItemModel`: the new core grid holder, the list-mode holder in this package, `PeopleListItem`, and `PeopleListAdapter`. If `PeopleAdapter` keeps the old types, it will not fit with them.

The simplest fix follows what the neighbouring files do. I swap the import to the core `PersonItemModel`, drop `PersonCardItem`, and type `PersonViewHolder` as `BaseViewHolder<PersonItemModel>`. That way the bound item and the clicked person are the same type, so the click path no longer needs a conversion between models. I still need to check two things: that the holder's bind code only reads fields the core model has, and that whoever supplies items to `PeopleAdapter` now passes core models. A test should bind a person and tap the card, then confirm `onPersonClick` receives that same `PersonItemModel`.